The developer options screen and its remote config screen have no dependencies wired up in the app component. The developer options screen shows the history of test article URLs, shares the push channel id, and links to the remote config and DB health screens. The remote config screen lists every remote config key with a dev-mode switch for local overrides. Without the wiring, neither screen can be injected or get its view model, so developers cannot open them to test articles or flip remote config values. Both screens should open and work like the other account screens.

The app component is written by hand. It implements one injector interface per fragment, and the list currently ends at `MyAccountFragmentInjector`. It has an injection region of `inject` overrides and a view model factory that switches on the requested class. That `when` handles `MyAccountViewModel`, `AuthEntryViewModel` and others, but nothing for the developer options view model.

The new fragments follow the same base-class convention as the rest. Per its interface's doc comment, `DeveloperOptionsFragmentBase.inject` casts the component to `DeveloperOptionsFragmentInjector`, and the remote config fragment's base probably does the same. As long as the component does not implement those interfaces, that cast fails. Even past the cast, `appNavigator` and `remoteConfigRepository` are `lateinit` and would never be set. The fragment also asks for `DeveloperOptionsViewModel` through `viewModels()`. With no branch for it, the factory probably falls through to whatever it does for unknown classes, so that needs a look.

I will keep to the component's existing style rather than adding a Dagger module. The component adds both injector interfaces. Each `inject` delegates to the generated setters: it passes `NavigatorProvider.createNavigator()` for the navigator, and a `RemoteConfigRepository` built from the component's `remoteConfig` and a `RemoteConfigPrefsAccessor(context)`. For the view model, one inline factory branch is enough, as `AuthEntryViewModel` already does. It builds a `DeveloperOptionsExecutor` from a `UrlHistoryStore(context)`, `airshipRepository`, `mainContext` and `ioContext`. A dedicated helper like `myAccountViewModel()` seems unnecessary for something only developers reach.

Each injection makes its own prefs accessor, and each view model creation its own URL history store. That should be harmless if both read and write shared preferences, which is probably the case. `RemoteConfigPrefs` also declares `initialize(appContext, isDebugBuild)`, though. I need to check whether a fresh accessor works without that call, or whether app startup already initialises the shared state. The repository reads the local value only while dev mode is on and the remote value otherwise. Writes always go to prefs, so toggling dev mode off and on keeps the developer's overrides. Outside this file, the injector interfaces, the setters, the two fragments, the presenter, the repository and the navigation directions to the remote config and DB health screens all have to exist.

A test should create the component and cast it to both injector interfaces. Injecting each fragment should leave its `lateinit` field initialised. The view model factory should return a `DeveloperOptionsViewModel` without throwing. At the repository level, `getBoolean` should follow the prefs while dev mode is enabled and the remote config while it is disabled. `setBoolean` should change only the local value.